The node screens take their colors, card styling, text style and spacing from a set of theme holders with opaque, letter-style names. Reading a call site gives no hint which color is meant. Nothing ties these screens to the named theme that other screens such as the curated list and study views are moving to. As a result, a palette tweak can miss these screens or drift from the rest of the app. Please point the node screens at the shared, named theme so the look stays exactly as it is today. After that, one palette edit should reach every screen.

Today every styled element in these node screens reads from four short-named holders. Colors come from `v9.d_2` fields such as `x`, `u`, `q`, `b`, `w`, `d`, `e`, `c`, `h`, `r`, `t`, `v` and `y`. Card shape and card modifier come from `v9.b_2.a` and `v9.b_2.b`. The card radius is `v9.e_2.b`, and the default text style is `v9.c_2.a`. The overview card, the row background, the scope options, the action row with its loading spinner and count badge, the legend with its bar, and the card row with its due badge, IPA line and info toggle all pull from these. None of them says what it is, so checking that a "selected" option really uses a darker green means tracing a field letter. Other screens are being moved onto `app.theme` names, which would leave this file as the odd one out.

My plan is a straight swap at each use. I don't want to change any layout, composer bookkeeping or flag arithmetic. Cards become `app.theme.CardTheme.cardPreviewStyle`, and the modifier becomes `CardTheme.weCardModifier(…, app.theme.Dimensions.medium)`. Text style becomes `TypographyStyles.defaultTextStyle`. Each color gets its named `ColorPalette` entry. The title and label text becomes `sage`, and the row fill becomes `silver`. A selected option uses `surface`, `forest` and `emerald`, while an unselected one uses `slate` and `sage`. The spinner, icon and due-badge text use `pine`, and the action row border uses `jade`. The badge and expanded-info fill is `paleMint` and the zero-count badge is `snow`. The empty bar uses `silverMint`, counts and terms use `ink`, and IPA and the collapsed info icon use `ash`. The dirty masks and trailing int arguments passed to `p0.r3_2.b` and the others stay as they are, so recomposition behaves the same.

I considered leaving the `v9` holders in place and only adding comments, or wrapping them in local constants inside this class. Both would keep a second source of truth next to the shared theme. The sibling files are already converging on `ColorPalette`, `CardTheme`, `Dimensions` and `TypographyStyles`, so this file should reference those directly. That way a single edit to the palette reaches here too.

The risky spots are the conditional colors, where a wrong pick would only show in one state. These are the `selected ? … : …` branches for background, title and count. They also include `count > 0` choosing between `paleMint` and `snow`, `total == 0` choosing the empty bar, and `noteExpanded` choosing both the info background and the icon tint. The non-theme fallback `m1.t_2.f` used for the unselected and collapsed backgrounds is left alone. Whatever that value is, it is not a palette entry and should not move. `m1.t_2.c` elsewhere is not a theme color either.

Other files have to move in step, because they share the theme. The curated list UI switches to `cardPreviewStyle`, `weCardModifier`, `Dimensions.medium` and names like `ink` and `slate`. The brand/logo utilities switch their gradient and title colors to `jade`, `pine` and `ink`, and their styled text to `TypographyStyles.textStyleFor`. The study composables drop the `theme.AppColors`/`AppDimens`/`AppTypography` imports. I still need to check that every remaining `v9` reference in the project is converted before those holders can go. I also need to confirm that each named entry carries exactly the value the old field did, since I'm relying on that mapping rather than re-deriving it.

A test should pin the mapping. For each branch I would render the option, action row, legend and card row in both states. That means selected and unselected, count zero and positive, total zero and non-zero, and note collapsed and expanded. Then I would assert the resolved colors against the `ColorPalette` entries. A screenshot comparison against the current rendering would catch any swapped shade or radius that a type check cannot.